The RPGObj interface currently exposes Java-style getter and setter pairs with loose nullability, and call sites are written to match. We want idiomatic Kotlin properties with accurate non-null types. That way spawn actions like FindFriendsSpawnAction read cleanly and compile against the reworked interface.

Right now FindFriendsSpawnAction sizes its 320×320 effect with friends.sizeAdapter().width(320) and height(320), rounded through MathUtils.round. It then reads the followed object's centre through obj.getCenterXY(). The RPGObj interface is being turned into Kotlin properties, so getCenterXY() becomes the val centerXY, now a non-null Pair<Int, Int>. canvasSize becomes a non-null PropSize val as well. The sibling FindFriendsSpawnLambda is moving its sizing to friends.canvasSize, so I do the same here. Both paths should share one scaling source instead of mixing adapters.

The edit is small. I use friends.canvasSize.width/height(320) and obj.centerXY, and I keep setPosByCenter on the first and second components. Because setPosByCenter now takes a non-null PropPos and centerXY is non-null, there is no nullable pair left to unwrap. What I still need to check is whether canvasSize scales 320 units exactly as sizeAdapter() did. A test should confirm that the effect's size and centred position match what they were before.